The order details screen still calls the phone-dialing and map-navigation helpers by old names. Those names no longer match what the rest of the app uses. The bill management adapters, the capital management adapter and other screens are being moved to one set of helper names, and this screen has to follow, or it probably stops building.

The wanted outcome is unchanged behaviour:
- Tapping a consignee or pickup phone row dials the unmasked number from the waybill.
- Tapping an address row opens map navigation to that address text.
- Empty numbers still show "手机号码不合法".
- A missing map app still shows "请下载高德地图".

OrderDetailsActivity places calls through PhoneDialer.dial in four spots. Two are anonymous click listeners, for the pickup number getJhtel() and the consignee number getConsigneemb(). The other two are the consigneemb and thphone_ll cases in the onClick switch. The two address cases call MapNavigator.navigateTo with the address string. Every numeric argument there is 0.0 and the fourth argument is null. Those cases are already guarded by MapNavigator.isAvailable(), which the adapters are also switching to. The adapters already call MapNavigator.navigate, and they are moving from dial to PhoneDialer.call and from showToast to ToastUtil.show. So this activity is the odd one out. Its dial and navigateTo names most likely no longer resolve against the consolidated helpers.

I could add dial and navigateTo back as aliases on the helpers so this file compiles untouched. That would keep two names for one action, which is exactly the drift the other files are cleaning up. So I am renaming the call sites: dial becomes call, and navigateTo becomes navigate. The argument lists stay identical, so nothing about what gets dialed or where navigation goes should change. The phone number passed is still the raw value from the waybill, not the masked label text the adapters build with AppConfig.maskPattern.

The guards around each call stay exactly as they are. That covers the empty-string checks, the isAvailable() branch and both toast messages, so any difference in behaviour can only come from the helpers themselves. It still needs a look whether PhoneDialer.call starts a dial intent or places the call directly. If it places the call directly, permission handling in this activity may matter. I also want to search for any remaining dial, navigateTo, isAmapInstalled or isInstalled references in the files not yet touched.

A test should pin down the following:
- Each of the four phone entry points passes the unmasked number to PhoneDialer.call.
- An empty number shows "手机号码不合法" and does not dial.
- Both address rows call navigate with the right address and zeros elsewhere.
- The "请下载高德地图" toast appears when isAvailable() is false.